The banner helper used by the reader exposes `pause()`, `resume()` and `obtainAds()`. These names are vague next to the Activity and reader lifecycle methods that call them. `pause()` and `resume()` look like lifecycle callbacks, but they only stop or restart the banner refresh timer. `obtainAds` does not match the naming used elsewhere in the ad module. The wanted outcome is a public API whose names say what the calls do: pause the banner timer, resume the banner timer, get banner ads. Callers in the reader must be updated to match, and behaviour must stay exactly as it is.

`BannerAdReaderHelper` holds a `paused` flag. `pause()` sets it to true and logs. `resume()` sets it to false and starts the timer again if `isTimerRunning()` is false. `obtainAds(Activity, String)` is synchronized and builds the list of banner ads. Unless `keepCurrentAd` short-circuits it, it calls `resume()` and then compares `elapsedSeconds` against `getRefreshInterval()`. Bare `pause`/`resume` on a helper that reader screens call from their own `onPause`/`onResume` is easy to misread as lifecycle forwarding. It also collides visually with the host's methods. `obtainAds` is just an odd verb.

I am renaming these to `pauseBannerTimer()`, `resumeBannerTimer()` and `getBannerAds()`. I am not adding new wrappers and keeping the old names as delegates. Two names for the same operation would keep the confusion alive, and the callers are probably all inside the project, so a straight rename is cheaper. The bodies stay identical. That includes the log strings, the `isTimerRunning()` check, and the order inside `getBannerAds` where the timer resume happens before the refresh-interval check. The early return under `keepCurrentAd` still skips the resume. The comments in the timer loop and in `onAdLoaded` describe the broadcast as telling the UI to call the fetch method, so they need to name `getBannerAds` now or they go stale.

What else has to change: every caller of the old three methods in the reader module still needs a look and an update, or the build breaks. A search for `.pause()` and `.resume()` on this helper needs care, because many unrelated objects have those names. Other ad managers are being renamed in the same sweep, so I should check that nothing I touch here depends on them. For tests, since behaviour is unchanged, I would pin down three things. `pauseBannerTimer` stops `elapsedSeconds` from advancing. `resumeBannerTimer` restarts a stopped timer. `getBannerAds` with `keepCurrentAd` set returns the current ad without resuming the timer.